In the first travel-planning step, the cached "option" data is shared across countries. After the options have been loaded for one country, picking another country can show the first country's options. Each country needs its own cached options, so that users only ever see choices that belong to the country they picked.

Right now the fetch path writes the raw response under Cache.getCacheId("option", null), and the restore path in onViewCreated reads from that same key. The key holds nothing about countryId, so there is only one cached option row. Whatever country loaded last decides what every later country sees, at least until CACHE_TIME runs out and a refresh replaces it. Even then the stale entry is shown at once while the fresh copy loads.

The fix is to put String.valueOf(countryId) into the cache id, in both the insert and the findById, so the two keys always match. I still need to check that getCacheId accepts an extra argument in the way I am calling it. A missing row for a new country still counts as timestamp 0, which forces a fetch, so first visits behave as they do now. A test should load options for two countries and check that each one restores its own cached list. It should also check that an entry saved before this change, under the old country-less key, is never picked up.